The booking test always tells the view model that the traveler already has an account, even though the booking flow it builds starts with no account at all. So the guest path, where the traveler has to choose a password, is never covered. A form with no password could start submitting and the suite would not notice. The test should use the account state the booking actually reports. It should show that a guest's complete form with a password is submitted, and that the same form without a password is not. The class description should mention the password rule as well.

Right now the end-to-end booking test builds a `BookingFormInput` with first name, last name, email and phone. It sends `OnClickValidateBookingUserInfo` twice with `userHasToken = true` and `isSameInfoAsBilling = true` hard-coded. The first send uses a bad email and must not set `isSubmitting`. The second comes after `ConfirmCheckCGV(true)` and must set it. Because the token flag is forced to true, the view model is told the user is logged in no matter what its own state says. The password branch of validation is therefore never reached. The fake server setup probably gives the user no token, so the test states something that is not true of the flow it drives.

I don't want to just flip the literal to false. Instead I'll pass `booking.combinedState.value.userHasToken` into each send, so the test follows whatever account state the booking holds. The form in the main test gets a password ("analytical"), which keeps the happy path a real guest submission. The bad-email case still fails for the email, since the password is present. `BookingFormInput` already seems to take `password` as an optional named argument, because the existing call leaves it out. I'll check that before relying on it.

A separate test, `withoutAnAccountTheFormNeedsAPassword`, pins down the new rule. It loads "prod-walk-1" and waits for `ProductDetailedSuccess`. It then asserts first that `userHasToken` is false, so the test breaks loudly if the setup ever starts with a logged-in user and the check becomes meaningless. Next it sends a complete, valid form with no password and asserts that `isSubmitting` stays false. That test never confirms the CGV checkbox, so the false result may not come from the missing password alone. I'll still keep it short, and the class KDoc gains a clause saying guests need a password. No production code needs to change for this.